The store main screen's Header call still uses the old parameter names, such as resourceText, footerConfig, tabElements and onTabElementClicked. The Header component now has a unified API, so this call site no longer matches it. It needs to be moved to the current names so the screen compiles again. Behaviour must stay the same.

StoreMainScreen builds a Header with the services title and a footer balance button. The button shows the balance (defaulting to "0,0") plus the euro sign and the plus icon, with the Redirection style, and it is clickable. The Header also gets the category tabs with tabs enabled and the selected category index, and it forwards tab and button clicks to callbacks. The Header API, and probably FooterButtonConfig, have been renamed. The StoreExtrasScreen call now uses title, tabs, selectedTab and onSelectedTabChange, so the same names should apply here.

I will map each argument one to one. resourceText becomes title and footerConfig becomes button. Inside FooterButtonConfig, image becomes icon, type becomes style and isClickable becomes enabled. The tab arguments become tabs, tabsEnabled, selectedTab and onSelectedTabChange, and onFooterButtonClicked becomes onButtonClick. The values stay exactly as they are. I am not adding wrappers or aliases, because renaming at the call site keeps one API. The tabs list here probably builds TabElementModel too, and it may need the title-to-label rename seen in the extras screen, so I still need to check it. A test or preview should confirm that selecting a tab calls onCategorySelected with the index and that tapping the button calls onBalanceClicked.